The factory that builds HomeCommandsHandlerImpl does not compile: the named arguments it passes no longer match the handler's constructor parameters. The module must build and wire the home commands handler again, with the same dependencies as before, so the home screen's login and permission flow works.

The factory reads the Fragment at position 0 of the parameters holder. It then calls the HomeCommandsHandlerImpl constructor with named arguments: frontCoroutinesParams, homeActionsEmitter, loginUseCaseGetter and isSynchronizingUserDataUseCase. The constructor now takes coroutinesParams, actionsEmitter, loginUseCase and getIsSynchronizingUserDataUseCase, so Kotlin rejects the call. The values are still right. The coroutines params come from scope.get(), and the emitter, login use case and sync use case come from TransportInputs. Only the labels are stale.

I will rename the four labels to match the constructor and leave the value expressions alone. I could drop the names and pass the arguments by position, but that would tie the call to parameter order, which is the fragility the view model factory is moving away from. I will keep the Fragment lookup as it is. Other factories, such as HomeViewModelFactory and the line-alerts factory, have already had the same kind of drift fixed, so I will check that they match their constructors as well. The build should compile. A Koin graph check should also resolve this definition when given a Fragment, so that mismatched names or types fail in a test rather than at runtime.